The parameter names of drawPolylinePair in AiRouteMapOverlay (list, list2) say nothing about what the lists hold. The base class describes the two lists as "previous and current" points, which is wrong. The first list is the route waypoints and the second is the interest points. The names should say that, so callers stop passing the lists in the wrong order or misreading them.

Right now drawPolylinePair in AiRouteMapOverlay takes list and list2. It walks list2 first, numbering each point from 1 upward and adding a point icon to interestIcons. Then it walks list, creating route icons, calling syncParentIndex against list2 when a point has an interestPoint, zeroing distance and adding to points. Last, it redraws polylines if list is non-empty and a handpiece location exists. So list is plainly the waypoints and list2 the interest points. The abstract declaration in MapPolylineOverlay calls them oldPoints/newPoints, and its comment talks about previous and current lists, which misleads anyone reading it.

I am only renaming, with no change in behaviour. I rename the parameters to waypoints and interestPoints here, and also in the abstract signatures, the doc comment, and the GalbeVanManager overrides so every implementation reads the same way. Java ignores parameter names for overriding, so no call sites break. Existing tests should pass untouched. If one is worth adding, it should check that interest points get indices 1..n and that the route points are what end up in points.